Across the app, Timber is imported under the alias AppLogger, so logging calls read as `AppLogger.e(...)` and `AppLogger.d(...)`. That hides which library does the logging and departs from the usual Timber convention. The import and call sites should use Timber under its own name, with no change in behaviour.

In ResetPasswordConfirmationViewModel the import is `timber.log.Timber as AppLogger`, and handleErrorResendMail logs through `AppLogger.e(error.toString())`. The same alias appears in many view models and utilities, including PhoneNumberViewModel, RestaurantsViewModel, ErrorHandler and BasketProductFormatter. The alias only renames Timber; there is no wrapper behind it. I want to drop the alias and call Timber directly. I am not adding a real logging abstraction, because nothing here needs one and it would be an unrelated design change.

This is a pure rename. Each `AppLogger.e` becomes `Timber.e` and each `AppLogger.d` becomes `Timber.d`. The arguments stay exactly as they are, whether an exception or a string. The alias has to go from each file's import and its call sites together, because a Kotlin import alias is local to its file, and any file that keeps a stray `AppLogger` reference after losing its aliased import will not compile. So I need to search the whole project for `AppLogger` and probably check any other aliases too. A successful build is the main check. No behavioural test is needed, since log output and error handling, such as setting generalErrorEvent, do not change.